Three problems in the app's login and chat handling need fixing together. First, the user JSON stored at login does not include the current child and class that are set on the in-memory user, so the saved copy and the live user disagree. Second, the Rong chat user info provider returns the logged-in user's name and avatar for every id it is asked about, so other people in chat can show up as ourselves. Third, the mute check crashes when there is no user or current child, or when their fields are missing. Fix all three.

In the login path, the user is serialized with Gson before mCurrentChildInfo and its class are written onto it, and that JSON string is what gets stored. The old comment even says so: the stored copy holds the values as passed in, while the in-memory user carries the update. Since loginUser and user are the same object, I can simply build the string after the setCurrentChild and setCurrentClass calls. Then the stored JSON matches what is in memory, and I rewrite the comment to say that. Whatever reads str further down probably expects the full user, so this removes a quiet mismatch after a restore.

In setRongUser, the UserInfoProvider ignores the userId it is given. It rebuilds the logged-in user's Rong id from loginUser and returns our own name with headUri. Any conversation partner whose info Rong asks for gets our profile. I don't want to invent a lookup for other users here. Returning null for ids that are not ours lets Rong fall back to whatever it does for unknown users, and that is better than a wrong identity. I capture the already-computed rongUserId and loginUser.getUserName() as finals, so the provider stops reaching back into a mutable loginUser that could change or become null later. If selfId is null, or does not equal userId, it returns null. Otherwise it returns UserInfo(selfId, selfName, headUri). The Javadoc changes to match. One thing I still need to look at is whether some other code relies on the provider answering for other ids. If it does, those users will show as unknown until a real lookup exists.

The mute check chains getUserInfo().getPotential().equals("1") and getCurrentSchoolChildInfo().getStatus().equals("2"). It throws when the user or the child is null, or when the field is null. The isMute line above already guards each step. I make the other two match: fetch each object once, check it for null, and put the constant on the left of equals. A missing user or child then counts as not out and not frozen, instead of crashing.

Tests should cover four things. The saved JSON includes the current child and class after login when mCurrentChildInfo is set. The provider returns our info for our own Rong id and null for any other id. The mute check returns false without throwing when the user or child is null or has null potential or status. It still returns true for potential "1" or status "2".